In the backlog screen, the code that marks notices as read uses local variable names that misdescribe the data. A list that holds maps of source IDs and message types is called a string list. The newest-notices list is named after an unrelated chart. The single-item ID list is also named as if it held strings. These names make the request payloads harder to follow and invite mistakes when someone edits them. The wanted outcome is that each variable is named after what it holds and after the payload key it fills. Behaviour and the requests sent must not change at all.

The mark-all-read methods, getReadallMessage and getReadallAccountMessage, each build a List<Map<String, Object>> named stringList. Each map in it carries "sourceIds" and "type". That list is put into an outer map under the key "noticesList" and passed to MainAppApi.postReadNotice. getReadNotices builds the same shape for a single notice. It puts one id in a List<Object> called idsString, stores that under "sourceIds", wraps the map in another stringList and sends it under "noticesList". In the method that handles the todo result, the noticeNewestList is assigned to a local called finalQuickChartDTOList, which is then iterated to fill the viewFlipper.

None of these names fit. stringList holds maps, not strings. idsString holds whatever getId() returns, typed as Object. finalQuickChartDTOList has nothing to do with a chart. It looks like it was copied from elsewhere. Anyone reading the payload code has to trace the types to learn what is actually sent. Because the JSON keys are "noticesList" and "sourceIds", the clearest choice is to name the locals after those keys: noticesList for the outer lists and sourceIds for the id list. For the flipper loop, newestNotices fits because the value is noticeTodoBean.noticeNewestList.

I could also pull the repeated payload construction into a shared helper, since three methods build nearly the same structure. But that would change the code's shape, and the task only asks for clearer names. A pure rename keeps the change easy to verify. Each method still builds exactly the same maps and sends them the same way. Extracting a helper can be a separate step later if it's wanted.

The main risk in a rename like this is a collision or a missed use. The two mark-all-read methods already declare a local named map, both inside the if blocks and for the outer wrapper. The new name noticesList is distinct from map, and its string key "noticesList" is only a literal, so it causes no clash. In getReadNotices, sourceIds becomes a local alongside the literal "sourceIds", which is fine. Every use of stringList has to be updated, including the add calls inside each if block and the put into the outer map. Any that I miss will fail to compile, so the compiler catches the slip. In the flipper method, both the loop bound and the get(i) call must switch to newestNotices. rowsDTOList stays as it is, since it is only used in the null check.

Nothing outside these methods refers to the locals, so no other file needs to change. The string keys, the type constants such as CLIENT_MESSAGE_TYPE_NOTICE, CLIENT_MESSAGE_TYPE_ORDER and CLIENT_MESSAGE_TYPE_ACCOUNT, the size counting and the early returns when size is below 1 all stay as they are.

Since behaviour must not change, a useful check is that the payload passed to postReadNotice is identical before and after. It should have an outer "noticesList" holding maps with the same "sourceIds" and "type" entries. For mark-all-read, it should contain the notice entry first and the order entry second when both exist. For account messages it should hold only the account entry. For a single notice it should hold exactly one id. The flipper should still show only the rows with a non-empty title, in their original order.